The game loads each unit group's walking, attacking and stronghold sprite sheets by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the ids shift, and the game either shows the wrong sprites or fails to load them. I want these sheets looked up through the generated resource references, so that the sprite loading keeps working when the art assets change. Behaviour should otherwise stay the same: same groups, same sheet sizes, same fallback paths.

Right now every place that decodes a group's sprite sheets passes a literal integer to decodeBitmapFromAssets. It uses 2130837559 for walking, 2130837550 for attacking and 2130837505 for strongholds, and adds (bit+1) to pick the group. These literals are the values the resource compiler happened to assign to three drawables. They are not stable. Any change to the drawable set can reorder the generated ids, and then these calls point at unrelated images, or at nothing, without any compile-time warning. The numbers also tell a reader nothing about which sheet is meant.

The fix is to express each base as the named drawable constant: R.drawable.units_walking, R.drawable.units_attacking and R.drawable.all_strongholds. The compiler then resolves the id, and the intent is readable. I'm keeping the +(bit+1) offset rather than restructuring the lookup into an explicit per-group table. That keeps this a mechanical replacement with no behaviour change. The offset arithmetic still assumes that the per-group sheets receive ids immediately after their base drawable, in group order. That assumption probably holds because of how the resource names sort. I still need to confirm it against the resources folder, since it is what makes the offset land on the right sheet.

The literal appears in four places, and all of them have to change together or the groups will load inconsistently. The first is decodeResourcesTriLvlResources, which sets randomI from whether bit is 5 and decodes the three sheets. Two more are the NullPointerException fallbacks in the unit-frame setup; those re-decode the sheets, allocate unitBitmap as [maxLevel+1][12] if it is missing, and call setUpUnitBitmaps(bit) again. The last is the stronghold setup, which decodes strongholdBitmaps after allocating strongholdBitmap. I'll search the rest of the file and project for the same three numbers, in case another caller builds them by hand.

The sizing logic must stay exactly as it is. Walking sheets decode at 30*bitmapSize wide and attacking sheets at 31*bitmapSize. Both are bitmapSize*(3-randomI) tall, so group 5 gets two rows and the others get three. Strongholds decode at 6*bitmapSize wide. They are 12*bitmapSize tall for groups 0 and 4, and 9*bitmapSize tall otherwise. Group 5 is skipped in decodeResourcesTriLvlResources and in the stronghold setup because it has no stronghold sheet. Only the first argument changes, so none of these branches move.

A constant is a plain compile-time int. Adding (bit+1) to it is therefore the same operation as before, and nothing about decodeBitmapFromAssets or its callers needs to change. R has to be importable in this class. It probably already is, since the class sits in the app package, but I'll check that the build resolves it.

For a test, I want to pin down that for each bit from 0 to 5 the ids handed to decodeBitmapFromAssets equal the named base plus (bit+1), and that each one resolves to the intended group's sheet. I also want group 5 to request two-row unit sheets and no stronghold sheet from decodeResourcesTriLvlResources. Groups 0 and 4 should request 12-row stronghold sheets, and groups 1 to 3 should request 9-row ones. A quick manual pass would also help: start a game with each unit group and check that the walking, attacking and stronghold sprites look right.